The SPS probe in the video encoder base class leaks a MediaCodec instance when querying capabilities or configuring fails. The early-exit paths should release the codec, so repeated probes don't exhaust hardware codec slots. Separately, the `mAccepting` flag is read from frame() on other threads without being visible across threads, and it should be.

In the SPS-probing routine, an encoder is created and then its codec capabilities are read to pick a color format. If that throws, the catch block just returns retVal, and the codec object is left unreleased. Likewise, if configure throws, the code logs a warning and sets fail, but it never releases the encoder. MediaCodec holds native and often hardware resources until release() is called, so each failed probe leaks one. In the first catch, encoder may still be null if creation itself threw, so I guard the release with a null check. In the configure catch, encoder is already non-null there, so I release it directly. I still need to check that nothing later in the fail path also releases it, because releasing twice would be a problem.

mAccepting is written on the handler thread, but frame() reads it to decide whether to post work. That caller is probably a different thread. As a plain boolean, that read can see a stale value, so I make it volatile rather than adding locking. A single-flag publication doesn't need the reentrant lock. A test should force configure to fail and check that the codec is released.